The Google waterfall interstitial and rewarded adapters each build their own full-screen content callback inline in show(), and the two copies are identical. Any fix to click, dismiss, show-failure, impression or displayed reporting has to be made twice and can easily drift between the formats. The show-callback wiring should live in one shared place so both formats report identically.

Today both adapters' show() set an anonymous FullScreenContentCallback. In it, onAdClicked reports onClicked, dismissal reports onHidden and then calls releaseSpentAd(cancelFallback = false), and a show failure reports an ADAPTER_INTERNAL_ERROR "show failed: …" error followed by the same release. onAdImpression calls helper.scheduleFallbackImpression(), and onAdShowedFullScreenContent reports onDisplayed. FullscreenServeHelper already owns the fallback-impression scheduling and holds an emit sink. So the natural home for this callback is the helper, as a factory method. It reports through emit, and the adapter passes in a lambda for its own spent-ad release. The lambda keeps releaseSpentAd's cancelFallback = false choice with the adapter, so an already-armed fallback impression survives dismissal.

I'll move the AdError and FullScreenContentCallback imports into the helper and drop them from both adapters. The OnPaidEventListener wiring and the rewarded show lambda stay in the adapters. Before relying on it, I still need to check that emit's onClicked, onHidden, onError and onDisplayed forward to the same listener calls the adapters made directly. A test should pin down that dismissal and show failure each invoke the release lambda exactly once, after the hidden or error event. It should also check that an impression arms the fallback.